The day-length and sky-speed handlers in the renderer wrap each lookup from the duration tables in an explicit cast to long before assigning it to the animation duration fields. The cast adds nothing: the tables already hold values that fit those fields, so the casts are noise that lint flags as redundant and that hide the casts that do matter. I want these handlers cleaned up so only necessary conversions remain. This is part of a wider pass removing redundant casts across the project. Animation timing must not change at all.

When the day duration setting is stepped up or down, the handler reads the new length from dayDurationArray and stores it in dayAnimationDuration through a (long) cast. The sky speed handlers do the same for cloudAnimationDuration from skyDurationArray and starAnimationDuration from starDurationArray, in both the increase and decrease paths. Each then re-anchors the animation so the same fraction has elapsed: start becomes currentLocalTime minus duration times percent complete, and end becomes start plus duration. The cast on the lookup is redundant as long as the table element type widens to long implicitly, which it has to for the assignment to compile without it. The tables are probably declared long[] already; I still need to look at the declarations to confirm they are not float or double, because then dropping the cast would fail to compile rather than quietly change behaviour.

I keep the (long) casts on the start-time expressions. The percent-complete values are probably floating point, so duration times percent gives a floating result, and that narrowing conversion back to long is real and needed. Removing only the lookup casts makes that contrast clearer: what is left is a cast that does something. I considered changing how the start time is computed, for example by rounding instead of truncating, but that would alter timing, and this work is meant to leave behaviour unchanged.

There are six sites: one in each day-duration branch and two in each sky-speed branch. The comment block explaining the re-anchor arithmetic stays as it is, since the arithmetic itself does not change. The bounds checks on dayDurationSetting and skySpeedSetting, the calls to saveSettingsToSharedPreferences, and the end-time computation all stay the same. Elsewhere in the same pass, the light-string colour code drops (float) casts that wrap expressions that are already float, so the approach across files is the same: remove casts that are no-ops and leave the meaningful ones.

A full test is probably not needed for a no-op cleanup, but if I add one it should pin down that stepping the day or sky setting up and then down produces the same duration, start and end values as before. It should also check that at the ends of each setting range the handlers leave the durations unchanged. Compiling cleanly with the casts gone is the main check that the element types are what I expect.